The violation-query screens let a user pick a city and enter plate and number tails for a car being edited. Today nothing holds that car while the screens run, so the chosen city and the query data cannot be saved to it. The car should be kept until the edit is saved.

Right now CarData is a singleton with a private constructor. It only handles persisted car data, such as reading a CarInfo for a user and car id from the database. It holds no in-memory car. The new query screen and the city chooser are separate activities, and each has to write to the same car that is under edit: the chooser sets the city name, and the query screen saves its fields before returning RESULT_OK. Passing a CarEntity through intents would give each activity its own copy, so changes made in one would not reach the other.

I'll add a CarEntity field to CarData with a getter and an updater. The getter returns null when no edit is in progress. Callers have to handle that null, and the edit flow should probably clear the field once the edit is saved. The tests should set a temp car, pick a city such as 深圳, and check that the same instance's getWzname reflects the choice.